The billing response handler no longer builds. The string-decoding helper it calls through the `StringLookup` qualifier has been moved into a different package as part of a project-wide package cleanup. The logger call it uses to report failed orders also no longer matches the logger's current API. The handler needs to compile against the current helpers. Its behaviour must stay the same: it still logs the debug line, reports the failed order, and sends the analytics event when analytics is enabled.

Right now `handleBillingResponse` reaches the decoder through the fully qualified `StringLookup.StringDecoder.decode(...)` at every call site. That covers the debug tag, the parts of the debug message, the report tag, the four JSON parameter keys and the tracking event name. The decoder no longer lives under that qualifier, so none of these calls resolve. The failed-order path also calls `AdLogger.report(...)`. The logger probably exposes that entry point as `log` now, and I still need to check that its parameter order matches the arguments passed here: `orderId`, the decoded tag, two empty strings, `type`, and so on.

I'll import the decoder from its new package and call `StringDecoder.decode` directly. One other caller keeps its old spelling by importing the decoder under the alias `StringLookup`. That works there because the call sites read `StringLookup.decode`. It doesn't fit this file, because here the name is used as an outer qualifier on a nested `StringDecoder`. A plain import is simpler and matches how most of the sibling files are being updated. The `decode` arguments and everything around them stay exactly as they are. I'm only changing how the name resolves, not which strings get decoded or the order of the concatenation.

Other files in the same module need the same import update, and the `toString` helpers in the bean classes now go through the new concatenation utility. A test should call `handleBillingResponse` with a failing response and check three things. The logger receives the order ID, error type and code. The analytics `track` call happens only when `AnalyticsHelper.isEnabled` is true, and it carries the same four parameters. The debug log line still includes `errorType`, `responseCode` and `debugMessage`.